The random content generator misbehaves in two ways. Asking for a random number with a large maximum length fails outright, because the chosen digit count can go past what a Long can hold. Separately, the word pool used for random text is polluted: it contains empty strings, and the last sentence of the sample text is broken into single letters. Random numbers should work for any maximum length, limited to 18 digits, and the word list should hold only real, non-empty words so the generated text looks like proper lorem ipsum.

Right now `randomInt(max)` picks a length with `seed.nextInt(max - 1) + 1`, so the length runs from 1 to `max - 1`. It then appends that many random digits to a `StringBuffer` and turns the result into a `Long`. When `max` is 20 or more, the length can reach 19 or more digits. A 19-digit string of random digits can exceed the largest Long value, and so can anything longer, so the conversion can throw. Callers that ask for a long numeric field fail some of the time, which is worse than failing every time.

My fix is to cap the bound before choosing the length, using `seed.nextInt(Math.min(max, 19) - 1) + 1`. The length is then at most 18, and any 18-digit string fits in a Long. Below the cap nothing changes: when `max` is under 19, the bound is still `max - 1`, so the range of lengths stays the same. I considered parsing into a `BigInteger` or catching the overflow and retrying. Both would change the return type or hide the failure, and 18 digits is plenty for test data. I am also updating the Javadoc so it states the 18-digit ceiling. Leading zeros are still possible, so the number of digits in the value can be smaller than the chosen length, as it is today.

The second problem is in `txtSource`. The final literal passed to `append` is the only string that gets the two `replaceAll` calls, because they are chained on that literal and not on the whole buffer. The first call turns newlines, whitespace, periods and commas into spaces. The second uses `\\s*`, which also matches the empty string at every position. So it puts a space between every character and turns that sentence into single letters separated by spaces. Changing it to `\\s+` collapses each run of whitespace into one space, which is what was clearly meant.

The `tokens` array splits `txtSource` on one delimiter character at a time. Wherever a period or comma is followed by a space, or a space sits next to a newline, the split produces empty strings. With a `+` quantifier, each run of delimiters counts as one separator and those empties go away. Trailing empty strings were already dropped by `String.split`. A leading empty token would only appear if the text began with a delimiter; the start of the buffer probably begins with a word, but I will check it.

Whatever reads `tokens` to build random words or sentences probably picks from it by index. It needs no change, but it will stop producing blank words and stray single letters. Other paragraphs in the buffer keep their punctuation and newlines. That is fine because the split deals with them, and I am leaving `txtSource` otherwise as it is.

For tests, I would call `randomInt` with a large `max`, such as 100, many times. It should never throw, and every result should have at most 18 digits. With a small `max`, results should stay within `max - 1` digits. For the text, every entry in `tokens` should be non-empty and free of whitespace and punctuation. Words from the last sentence, such as "Suspendisse" and "posuere", should appear whole, and there should be no single-character fragments from that sentence.